The navigation audio event payload, like several sibling analytics payloads, is written against two dependencies with unclear names: a list type `lm.x_2` and a serializer reached through `nx.f_2().d().b`. Nobody reading or calling this class can tell what the output-ports field really is or how it becomes a map value. The field should be typed as Guava's `ImmutableList` and serialized to JSON with Gson, so callers and maintainers see familiar APIs. Null handling and the set of keys written must not change.

Right now `NavigationAudioEventPayload` declares `audioSessionOutputPorts` as `x_2<String>?`. In `build()`, the builder turns a non-null list into that type with `x_2.a(it)` and keeps a null list null. In `addToMap`, the port list is the one field not written with `toString()`. It goes through `f_2().d().b(it)`, and only when it is non-null. From their use, `x_2` is probably an immutable list and `f_2().d().b` probably builds a JSON serializer and writes the list. The names don't say so, and that is the problem. The sibling payloads (`IncidentNotificationMetadata`, `NavigationAudioVoicePayload`, `NavigationProviderLaunchEventPayload` and the account-switcher payloads) depend on the same pair, so I'm changing them together.

I'm switching to `com.google.common.collect.ImmutableList` for the field type and `ImmutableList.copyOf` in the builder, and to `GsonBuilder().create().toJson` for serialization. I could keep the unclear imports and rename them locally with import aliases. That would leave the real dependency hidden and the `.d().b` chain just as hard to follow, so I'd rather depend on the named libraries directly. `copyOf` matches what the builder seems to want: it takes the builder's list and freezes it. It also copies the elements, so changing the source list later can't reach the payload.

The edge cases are about nulls and output format. A null port list must still leave the `audioSessionOutputPorts` key out of the map, and the `?.let` guards keep that. A default `GsonBuilder().create()` writes a list of strings as a JSON array. Whether `f_2().d()` set any non-default options still needs a look, for example HTML escaping or null handling, because the string stored under the key should stay the same for downstream consumers. The comments that mention `f_2().d().b` and `x_2.a` have to be reworded to name the new calls. Other payloads that still import `lm.x_2` or `nx.f_2` also need converting, and the project needs Guava and Gson on its classpath.

A test should build the payload with a small port list and check that `addToMap` writes a JSON array string under prefix plus `audioSessionOutputPorts`. A second case should leave the list null and confirm the key is absent. A third should change the builder's input list after `build()` and confirm the payload's list does not change. A check that the other fields are still written with `toString()` and keep their keys would guard against accidental drift.